In the photo viewer, if I hide the photo info and then rotate the device, or Android recreates the activity for some other reason, the info comes back as if I had never hidden it. My choice should survive recreation, so the viewer reopens in the same state: info hidden if I hid it, shown if I left it on. Pages created afterwards while swiping should match that state too.

Right now the info menu handler calls toggleInfo() and keeps the result only in a local variable. It uses that value to update each live PhotoViewerFragment and then throws it away. Nothing writes the state into the instance state bundle, so after recreation the viewer starts over with info visible. toggleInfo() probably flips a flag kept somewhere else that new pages read, and that flag starts out on. I'll keep the last value toggleInfo() returned in an infoVisible field that starts as true. I'll save it in onSaveInstanceState, and in onCreate I'll call toggleInfo() once if the saved value is false. I'm not adding a setter because toggleInfo is the only control the code gives me. The toggle has to run right after setContentView, before the pager adapter is created, because new pages read the flag when they are built. Doing it later would leave the first pages showing the wrong state.

If the bundle holds no key, getBoolean returns false. The null check keeps a fresh launch from toggling. I should still check whether some other saved state could be missing the key, since that would wrongly hide the info. A test should hide the info, recreate the activity, and then check two things: the current page has no info, and a page reached by swiping afterwards also has none. It should also recreate with the info visible and confirm that stays the same.